The screen tests always build the title activity as the Start class, even though they fetch the package's launcher intent. If the manifest's MAIN/LAUNCHER entry named some other activity, the tests would still pass and never notice. The tests should start whichever activity the manifest actually declares as the launcher, as a real device would. StartRun already resolves the launcher this way, so the suite should do the same and guard the manifest wiring.

Today Screens.launch() asks the package manager for the launch intent and then calls Robolectric.buildActivity(Start.class, launch). The intent only supplies the action and the category. The component it names is ignored, so the manifest's launcher declaration goes untested. StartRun does it properly: it reads launch.getComponent().getClassName(), loads it with Class.forName, narrows it with asSubclass(Activity.class) and builds that. I'll move the same logic into launch() and keep the cast to Start. If the manifest points elsewhere, the cast fails with a ClassCastException, which is exactly the signal I want. StartRun then becomes a plain subclass of Screens and no longer needs its own runner and config. The helpers in Screens probably cover that, but its Surface shadow setup still needs a check.

Class.forName throws the checked ClassNotFoundException, so launch() has to declare it. That spreads to every caller. startedBy in Screens, the StartTest tests, AboutTest.open and its tests, and MainTest.play and its tests all widen their throws clauses from InterruptedException, or nothing, to Exception. That is simpler than listing two checked exceptions everywhere. None of the assertions change. The existing StartTest cases now run through the real launcher path, which is the check I want. A null launch intent or component would surface as an NPE, which is acceptable in a test.